Every caller of getQueryMapIfEligible has to cast its result to HashMap<String, String>. When the helper returns null or another map type, the cast throws and the screen shows only the generic error. Callers should get a typed, usable map directly, without casting.

Today each view model casts the result of getQueryMapIfEligible with `as HashMap<String, String>`. That happens in payment summary, location selection, transaction history and subscription, mystery offer and payment offer. The comments next to the casts spell out the result: a null or non-HashMap value throws, and the surrounding catch reports it as a generic error. So a missing query map looks the same as a server failure. The real fix belongs in the helper. It should declare HashMap<String, String> and, for a key that is not eligible, return an empty map instead of null. Adding more defensive casts at each call site would only repeat the same trap.

Once the helper's type is fixed, every caller can drop its cast. The comments describing cast failure also go, and the MysteryOfferViewModel comment becomes just "any exception". TransactionSubscriptionViewModel calls queryMap.put("pageNumber", …), so the return value has to stay a mutable HashMap. Callers in other files probably cast the same way and need the same cleanup.

A test should check two things. First, a key that is not eligible yields an empty mutable map. Second, the request then goes out rather than ending as a generic ApiError.